The saved cards screen gives the user no feedback. When they have no saved cards, it shows no message saying so. When fetching the cards fails, the error is never displayed. Users need a visible message in both cases, not a blank list.

Right now SavedCardsFragment builds its list of saved cards and an optional "Add a new card" button, but the view model's signals go nowhere. SavedCardsViewModel exposes showNoCardsMessage and errorResponse, and nothing in the fragment observes them. The empty state and the failure state therefore look the same as a screen that is still loading. I'm adding one text view through root.text(), placed before the add-card button so it sits under the list. When showNoCardsMessage is true it gets the payu_no_saved_cards string resource, which is why com.payu.ui.R is now imported. When errorResponse fires it shows that response's errorMessage.

I'm using a single view for both messages instead of two separate ones. Only one of these states should apply at a time, and whichever update arrives last wins. That differs from how the other fragments wire their error text. One edge case: if errorMessage is null, the text is simply cleared. A false showNoCardsMessage leaves the current text alone rather than clearing it. Tests should check that an empty card list shows the localized string, that an error response shows its message, and that the add-card button still depends on should_hide_add_card.